In the admin panel, the "Oda sabitleme" tab is only a free-text box where room IDs are typed one per line. The sent-broadcasts list shows each entry as a bare line of text with a recipient count. There is also no way to choose how rooms are laid out on the live page, or to set up the rooms' "Canlı Destek" support line. The pins tab should offer ranked slots and broadcasts should appear as proper cards. Two new tabs are wanted, "Canlı yerleşimi" and "Destek ayarları", and the UI tests must cover all of this.

Today tab 41 dispatches kind 20 in DispatchInvoker, which renders RoomPinsScreen. That screen is one OutlinedTextField labelled "Oda ID'leri (her satıra bir)" and it confirms a save with "Kaydedildi (en geç 30 sn içinde listede)". AnnouncementSettings prints each broadcast as its body plus, when it has a recipient count, " · N kişi", and the broadcast test relies on that with "Bakım 22:00'de ·". Kind 12 is the ranked pins section and kind 22 is the live layout screen, but the admin tab list reaches neither of them. Nothing in the panel edits the support settings behind DestekAyarDto.

The plan is to point tab 41 at kind 12. Kind 20 gets reused for a new SupportSettingsScreen on tab 50, "Destek ayarları", and tab 49, "Canlı yerleşimi", dispatches kind 22. The broadcast list switches to RowContentLambda2 kind 1 cards. I am reusing these existing dispatched screens instead of building on the textarea screen, because they already hold the real UI. The mapping in DispatchInvoker is positional, so reassigning case 20 needs its comment updated too. Otherwise the next reader will think 20 is still the pins.

The tests in this file have to follow these changes. For broadcasts, the card no longer shows the body with a trailing "·". I will wait for "alıcı · dağıtım tamamlandı" instead, and still check the stored body on the server. The pins test types the room into the "🥈 2. sıra" slot, waits for "Kaydedildi", and still expects adminRoomPins().roomIds to equal just that room. So empty slots probably get dropped when saving, and I want the test to pin that down. The layout rows only accept a tap once the showcase has loaded. Clicking straight away would be flaky, so I wait until a node with "▦ Kare (ikili kutular)" is also isEnabled(), which needs that import. Then I poll adminVitrin().roomCard.mode until it reads "kare", because the save is asynchronous.

The support test waits for "Destek telefonu" because the screen renders nothing until settings load. It then flips the one toggleable node and types a phone number. It scrolls to "Kaydet" before clicking it and waits for "Kaydedildi.". Finally it asserts that destek().url comes back as "tel:0850 000 00 00". That checks the full path from saved settings to the room menu's link, not only what the form sends. onNode(isToggleable()) assumes the switch is the page's only toggleable node, which I still need to confirm.